The quick-login screen does not compile against the current shared libraries. It still refers to the old toast helper and activity-stack class names, and its NonNull and Route imports point at packages that do not resolve. The screen needs to build again and keep working as before. After a successful SMS login it should show the "登录成功" toast and close every open quick-login screen.

Right now QuickLoginActivity imports ToastUtils from the common view package and ActivityStack from the route package. It also pulls NonNull from a bare "annotation" package and Route from "router". closeAllQuickLogin walks ActivityStack.getInstance().getActivities() and finishes each QuickLoginActivity. The login-success listener calls ToastUtils.showShortToast. The same renames are going in across the other modules: SetActivity and LoginBiz now use ActivityManager, the Bluetooth settings and WeChat entry screens use ToastUtil, and route annotations come from route.Route. So this file just has to follow the same names.

I'll switch to ToastUtil.showShortToast and ActivityManager.getInstance().getActivities(). I'll take NonNull from androidx.annotation and Route from route. The @Route path "/usualbiz/quickLoginActivity" stays as it is, so callers navigating by that path are unaffected. The loop and its instanceof filter stay as they are, so only quick-login screens get finished and other activities are left alone.

I'm assuming ActivityManager.getActivities() returns the same kind of collection as before. The loop calls finish() while iterating, so if the manager removes entries as activities finish, that should still be checked. A test should check two things. First, the toast appears with "登录成功" after login succeeds. Second, every QuickLoginActivity instance is finished and unrelated activities stay open.